The splash screen starts the Google Mobile Ads SDK by reaching into the SDK's internal settings manager, with its lock, flags, listener queue, service calls and error logging, instead of using the SDK's public initialization call. This couples the app to SDK internals with unclear names, so it is hard to read and will break when the SDK changes. The splash screen should start ads the documented way and pass its completion listener through the public API. Ad loading on the main screen must keep working, including the ad banner request after startup.

Right now `Splashscreen` builds a listener against an internal interface, `b.b.b.b.a.x.c_2`, whose method is called `a`. It then takes the singleton from `co2.e()` and repeats the SDK's own start-up logic by hand while holding `adsManager.b_4`. If `d` is already set, it only queues the listener in `a_5`. If `e` is set, it calls `a()`. Otherwise it sets `d`, queues the listener, and makes a long chain of calls: lazy creation of `wa.b`, `adsManager.d(this)`, `S3`, `b1(new fb())`, `O0()`, and `A7` with a `bo2` callback. It then sends the request configuration through `F1`, but only when `g.a` or `g.b` is not -1. It calls `a0.a(this)`. Finally, when the `a0.y2` flag reads false and `b()` does not end in "0", it logs a message and posts an `eo2` on `pn.b_4` rather than waiting for the service callback. Any `RemoteException` is logged through `z`. The `if (false) throw (RemoteException) null` blocks exist only so those catch clauses compile.

None of this is the app's business. It is the SDK's initialization state machine, copied into an activity. It depends on field and method names that mean nothing to a reader and that can shift whenever the SDK changes. It also exposes lock handling and a flag protocol where a slip could leave the manager in a half-started state.

The fix is to call the SDK's public `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as the current body is. I could keep the manual path and just tidy it, for example by pulling the branches into a helper. That would still tie us to `co2`, `wa`, `sm2` and the rest, so I will not do it. The public call already covers the "already initializing" and "already initialized" cases and the configuration hand-off internally, so the app does not need to reproduce them. The unused imports go with it: `a.s.z`, `android.os.RemoteException`, and the `b.b.b.b.g.a.*` classes. The `e_2` import stays, because other code in the file probably still uses it; I will check.

On edge cases, the listener does nothing, so it makes no difference whether the SDK calls it at once, later, or after a repeated start. Ad requests do not depend on initialization having finished. The current code's own log text says ad requests "can be made at any time", so the banner request on the next screen should not change.

Other code needs the same cleanup. The startup test currently resets `co2.i` and adds its own listener to `co2.e().a_5` to check that `true` is reported. That assertion reaches into the same internals, so it has to go, along with the `co2` import. The Firebase messaging service is in the same state. It rebuilds the data map from the message's internal bundle instead of calling `getData()`, and it overrides `g` instead of `onNewToken`. I will move it to the public API at the same time so that neither class depends on SDK internals.

For tests, the startup scenario should still show that the splash hands off to the leagues screen with the "version 4.3.0 is available" text, and that the `AdView` on the next screen has a non-null request. That is the part users see, and the test no longer depends on how the SDK tracks its listeners.